The sync logic still reads its per-category sync keys (contact requests, contacts, IM, global, feed, mixture) through the older "2"-suffixed names on AppPreferences.SyncKeyPrefs. Other call sites are moving to one consistent preferences, logging and logic-registry API. The sync code should read the same canonical, unsuffixed sync-key properties as everything else, so the project builds against a single preferences surface. Behaviour must not change: a missing contacts key still triggers a full contact fetch, and the server check still requests a sync only for categories whose server value is ahead.

Today startSync logs three sync keys and then checks whether AppPreferences.SyncKeyPrefs.contacts2 is 0L. If it is, the full contact list is fetched through a ContactsApi instance that is looked up, or created, by its class hashCode. onCheckSyncResp switches on the key id. For 0, 1, 2, 3, 5 and 6 it compares the server value against contactsReq2, contacts2, im2, feed2, global2 and mixture2. It calls requestSync with the stored value only when the server value is strictly greater.

The other call sites in this same pass are being moved onto one API shape. Preference setters such as setFilterHintShown and setLastVisitTime become plain property assignments. AppLogger.instance.logDebug and AppLogger.debug become AppLogger.logDebug. Direct map access on LogicRegistry becomes getLogicInstances() and getLogicClasses(). The "2" suffix on the sync-key names is probably a leftover from keeping two parallel preference surfaces. The cleanest fix is to point SyncLogic at the unsuffixed properties on SyncKeyPrefs. I don't want to keep the suffixed names alive as aliases, because that leaves two spellings for the same value.

The rename is only behaviour-neutral if the unsuffixed properties read the same stored entries that the suffixed ones did. That needs a look in AppPreferences. If the backing storage keys differ, an upgraded install could read 0 for contacts and refetch the whole contact list. It could also re-request syncs from an older key for the other categories. Each key id also has to keep its own preference: 5 maps to global and 3 maps to feed, even though they sit out of numeric order in the when. The strict greater-than comparison and the value passed to requestSync stay as they are.

Within this file the work is only the reads of the six sync keys and the debug log line in startSync. Any other readers or writers of the suffixed names elsewhere (probably wherever sync responses store the new keys) have to move in the same pass, or writes and reads will diverge. The ContactsApi lookup in startSync likely uses the same registry pattern as the other files. It is worth checking that it matches the getLogicInstances()/getLogicClasses() accessors too.

A test should pin down two things. First, startSync with a stored contacts key of 0 takes the full-fetch path, and it does not take that path when the key is non-zero. Second, for each of keys 0, 1, 2, 3, 5 and 6, onCheckSyncResp calls requestSync with the matching stored preference only when the server value is strictly greater, and does nothing when it is equal or lower.